The Umeng analytics bridge in PayCenter (level start, fail and finish, item buy and use, pay, and custom events) forwards everything to a class named com.d.a.a.a_2, whose single-letter methods make it unclear what each call does. Which overload handles which event is hard to read and easy to break. These static entry points should report to Umeng through its documented game-analytics and event API, so each call states its purpose plainly. The existing debug log lines should keep their exact text, because the tests now check the analytics calls against those lines.

Right now each um* helper in PayCenter writes a DebugLog line and then calls a method on com.d.a.a.a_2. The only way to tell the calls apart is by letter and argument shape: a(String) means start level, b(String) finish, c(String) fail, a(String,int,double) buy, b(String,int,double) use, a(double,String,int,double,int) pay, and a(Context,String) a custom event. That mapping is unclear and fragile, and nothing in the names guards against picking the wrong overload. The Umeng SDK has public entry points for each of these: UMGameAgent.startLevel, failLevel, finishLevel, buy, use and pay, and MobclickAgent.onEvent for custom events. So I will import those two classes and call them directly, keeping the same arguments in the same order.

I keep the logging untouched. The test now asserts on the "DebugLog" channel with strings such as "um-startlevel: 1", "um-buy: shell number-2 price-1.500000" and "um-pay: coin money-6.000000 number-100 price-0.060000 source-2". It no longer reads an "Analytics" log with entries like "startLevel 1". That means the format strings must stay exactly as they are. The old recording hook for the analytics calls is probably going away in other files. umPay still parses its string arguments itself, and the test still expects a NumberFormatException for a non-numeric value, so that parsing has to stay before the SDK call. umDuration sits between the changed helpers and is logged as "um-duration: 4 duration-60". I still need to check what it calls, so that all of the helpers go through the same API.

The test should cover one call of every helper and compare the full ordered list of DebugLog lines, including the float formatting to six decimals, plus the non-numeric umPay rejection. I also need to check that the Umeng classes are on the build and test classpath, or stubbed there, so that the direct calls compile and run under test.